The layout code in the playlist screen builds its columns, rows and boxes through short, opaque helpers in the `t` package. Arrangements are written as `t.g_2.b`, and measure policies come from calls like `t.o_2.a`, `t.z_2.a` and `t.k_2.c`. A reader can't tell which is a column, a row or a box, or which arrangement is top, start or spaced. The player utilities, rank card and shared compose helpers have the same problem. These call sites should refer to the readable Compose foundation layout API names, so the code says what it lays out. Layout behaviour must stay the same.

Right now every layout block in PlaylistScreenItems opens the same way. It sets a group key with composer.Z, gets a k0.K_2 measure policy from a `t` helper, and then reads the composite hash and locals. The outer column and the info column use t.o_2.a with columnArrangement from t.g_2.b and Alignment.START. The top, header and badge rows use t.z_2.a with rowArrangement from t.g_2.a and Alignment.CENTER_VERTICALLY. The badge box and focus box use t.k_2.c with TOP_START and a false flag. The button row builds a t.d_2(11) and passes Alignment.TOP. None of these names says what it does. The only clues are the group keys: -483455358 goes with columns, 693286680 with rows and 733328855 with boxes.

The cause is naming, not behaviour. Going by those group keys and by how the values are used, I read t.o_2.a as the column measure policy and t.z_2.a as the row one. t.k_2.c is the remembered box measure policy. t.g_2.a, .b and .c are the start, top and center arrangements, and t.d_2 is the spaced arrangement that takes a gap. I plan to point each call at the foundation layout names instead: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, Arrangement.TOP and START, and Arrangement.SpacedAligned. The arguments stay exactly as they are, so alignment, the false flag and the spacing of 11 all carry over.

One option would be to wrap all of this in the shared column/row/box helpers in ComposeUtilsKt, since they already do composer.Z plus openNode. I'm not taking that route here. This file also keeps each policy in a named local and reads hash and locals itself in between. Folding it into the helpers would change its structure, and that is a separate job. Those helpers also take a `t.a_2` arrangement today. They need the same retyping to the Arrangement type and the same policy calls, or their signatures drift from the call sites.

The types need some care. The column and row arrangement locals become Arrangement. PlayerUtils uses a center arrangement typed HorizontalOrVertical, and it has to be accepted by columnMeasurePolicy. The button arrangement becomes SpacedAligned. I have to check that rowMeasurePolicy and columnMeasurePolicy accept whatever type each call site declares. Horizontal versus vertical arrangement interfaces could otherwise reject one of them. The header, badge and top rows all share rowArrangement and rowAlignment, so changing that one local covers all three. boxAlignment is likewise reused by the focus box further down.

Other places have to move together. PlayerUtils swaps its t.v_2 import for PaddingValues and replaces t.k_2.a calls with BoxKt.Box. It also passes a SpacedAligned(2) into the lazy list. RankCardContent does the same for its box, column and gradient overlay. Any file I miss that still says t.a_2 or t.d_2 will break once the helper signatures change, so I'll search the project for the remaining `t.` layout references.

For tests, I can't unit-test the composer calls in isolation, so what matters is layout equivalence. A screenshot or semantics-tree check of the playlist header and the button row should match before and after. The check should cover the 11 spacing between buttons, vertically centered rows, columns stacked from the top and boxes anchored top-start. A compile pass over all affected files pins down the type compatibility.